When the tall grass dimension portal trigger fires its scare events ("He Is Right There.", "Run.", "Come Back"), the Watching or make-look entity appears 20 to 40 blocks away along +x and +z. Its height, though, comes from the ground at the trigger's own x/z rather than at the spot where it appears. On uneven terrain it ends up buried in a hill or floating in the air, which ruins the effect. Each spawned entity should stand on the surface of the column it actually occupies. Other procedures that place entities at an offset have the same fault and should behave the same way.

In each of the three scare branches, the procedure builds the spawn point with BlockPos.m_274561_. The X is entity.m_20185_() plus Mth.m_216271_ drawn from 20 to 40, and the Z is entity.m_20189_() plus another draw from 20 to 40. The Y is world.m_6924_ with MOTION_BLOCKING_NO_LEAVES, read at (int) x and (int) z, which are the procedure's own coordinates and not the offset ones. The comment above the first spawn already admits the height "can be wrong for the spawn column." Where the ground rises or falls over those 20 to 40 blocks, the entity spawns inside terrain or above it.

The direct cause is that the height and the horizontal placement come from different columns. The awkward part is that the offsets are random draws made inline, inside the BlockPos construction. I can't just pass the offset coordinates to m_6924_ by calling Mth.m_216271_ again, because the second draw gives a different number and the height would come from yet another column. One fix is to pull each draw into a local and use it in both places. That is clumsy to repeat across many call sites.

The cleaner route is to build the BlockPos once with the random X and Z and a placeholder Y of 0. I then hand that BlockPos to world.m_5452_ with the same MOTION_BLOCKING_NO_LEAVES heightmap type, which returns a BlockPos at the surface of that exact column. That BlockPos goes straight into m_262496_. The random draws happen once, and column and height are bound together by construction. The heightmap type stays the same, so leaves are still ignored and tall grass, which doesn't block motion, won't lift the entity. The yaw randomisation and the null check after spawning don't change. The first comment should be rewritten to say the entity lands on the ground of its spawn column.

On edge cases: m_274561_ already reduced the position to a block position before, so moving to m_5452_ loses no fractional placement. The old (int) casts truncate toward zero, while block positions follow the block grid. For negative coordinates the old height column could also be off by one for that reason, and resolving everything through a single BlockPos removes that mismatch. The offset is at most 40 blocks from the player, so the target chunk is probably loaded. I still need to check how m_5452_ behaves if it isn't, since it would likely report a minimal height. The placeholder Y of 0 doesn't matter because the heightmap lookup replaces it.

The same pattern of height read at one column and entity placed at another appears in other procedures. In BestEventHandlerEvents2Procedure the BIG_BOX spawns read the height at the player's truncated position, and in DayEventPlace2EntitiesProcedure the STATIC_STEVEPHASE_1 and CLOSE_DEATH spawns read it at the unshifted (x, z). Those need the same treatment, and their comments need to describe the new behaviour, including the worked example in BestEventHandlerEvents2Procedure, which should now name the offset column. I'll search the rest of the project for m_6924_ combined with random offsets to catch any remaining copies.

A test should trigger each branch on deliberately uneven ground, such as a player at the foot of a hill with the offset landing on the slope. It should assert that the spawned entity's Y equals the MOTION_BLOCKING_NO_LEAVES surface of its own block column, not of the trigger column. It should repeat this at negative X and Z to pin down that the column used for height matches the column the entity occupies. It is also worth checking that the X and Z offsets still fall within the 20 to 40 block range in the positive direction.